The second weather widget has fallen out of step with the shared code it builds on. The condition enum now uses different constant names, the base widget view installs its 3D content differently, and lock-event handling is meant to sit with the component that actually refreshes the weather, not with the widget view. The widget needs to follow all three. Every condition must still map to the same icon as before, with the same day/night choice where a condition has two icons. Until then the widget cannot be built or shipped with the rest of the project.

Today WeatherWidget2 extends BaseWidgetView and implements both LockEventListener and WidgetContract. In its setup it wraps the ClockWidget2 content object in a GL 3D view, hands that view to the base class with attachView, builds a WeatherLoader around the content object, calls registerListeners and triggers an initial refresh. WeatherLoader implements MarkerInterface2 and WeatherRefreshable. Its iconResourceFor method switches over a RepeatMode value using descriptive constants such as SHOWERS_1 through SHOWERS_19, SLEET_1 through SLEET_6 and FLURRIES_1 through FLURRIES_16, and returns a raw resource id. A boolean picks the variant for the two groups that have two icons, and any other value falls back to R.raw.unknown.

The problem is that this file no longer agrees with the shared pieces. The RepeatMode constants are now positional, TIER_01 through TIER_72. The base view's entry point for the 3D content is setModelView rather than attachView. Lock events belong on the loader. It makes sense for the loader to own this: it is what refreshes the data, so reacting to lock and unlock there avoids having the view forward the event. That also makes WeatherRefreshable redundant on the loader, so I swap it for LockEventListener and drop LockEventListener from the widget's own implements clause.

The key risk is the switch. The old groups line up with consecutive tiers, and I have to keep each boundary exact. Showers map to TIER_01 through TIER_19 and give tablet_12. Sleet maps to TIER_20 through TIER_25 and gives tablet_25. Thunderstorm maps to TIER_26 through TIER_33 and gives tablet_15. Mostly clear maps to TIER_34 through TIER_37 and gives tablet_2 or tablet_34. Cloudy maps to TIER_38 through TIER_42 and gives tablet_7. Fog maps to TIER_43 through TIER_50 and gives tablet_11. Windy maps to TIER_51 through TIER_53 and gives tablet_32. Flurries map to TIER_54 through TIER_69 and give tablet_23 or tablet_43. Rain and snow map to TIER_70 through TIER_72 and give tablet_29. That accounts for all 72. I keep the explicit case labels instead of collapsing them into an ordinal range check. A range check would be shorter, but it would quietly break if the enum were ever reordered or extended, and the case labels keep the code readable next to the enum. The boolean meaning stays as it is, and so does the default branch.

Other code needs a look as well. registerListeners presumably registers this as the lock listener. Once the widget stops implementing LockEventListener, it probably has to register this.loader instead. Any lock callback methods currently on the widget need to move into WeatherLoader. Whatever WeatherRefreshable required, the loader's refresh method probably included, must still compile once that interface is gone from the implements clause. Any @Override on those methods needs checking. Other widgets that call attachView or use the old RepeatMode names probably need the same treatment, but that is outside this file.

There is also an ordering edge case. registerListeners runs right after the loader is constructed, so the loader must exist before registration, which the current order already ensures. If unregistration happens on teardown, it must target the same loader instance.

A test should call iconResourceFor for every RepeatMode tier with both boolean values. It should check that the expected resource comes back, paying most attention to the boundary tiers 19/20, 25/26, 33/34, 37/38, 42/43, 50/51, 53/54, 69/70 and 72, and that anything outside these groups returns R.raw.unknown. A second test should check that a lock event reaches the loader and causes a refresh.